In the settings provider's `call` handling, the check for whether the target table is the icon table is written out twice, once for PUT and once for GET. I want it decided once per call, so both paths agree on which columns apply. Behaviour must stay the same.

Today `call` resolves `table` from the method suffix and opens the writable database. The PUT_ branch then compares `"icon".equals(table)` inline to decide whether to add `iconResource` and `titleResource` to the values. Further down, after the early return for methods that are not GET_, it computes a local `icon` from the same comparison to pick the query projection. The two tests can drift if one is edited and not the other. Moving the `icon` local up, right after `table` and `db` are set, lets the PUT_ branch and the GET_ query share one flag.

This does not change behaviour. `table` is assigned once before both uses, so the flag has the same value either way. The only cost is computing it for PUT_ and for calls that return early, which is trivial. Existing tests should still pass. A useful check is a PUT then GET on the icon table, confirming the title and icon resources round-trip, and a plain table still returning only `value`.